String resources are looked up through a helper called `AppContext.getString2`, and the name says nothing about what it does. Every caller should use one plainly named `AppContext.getString` lookup so the code reads clearly and the codebase stays consistent. What users see should not change.

In `loadAgreementContent`, `webUrl` is compared against the privacy-agreement and user-agreement string resources, both fetched with `AppContext.getString2`. Many other screens use the same helper: toasts, dialogs, the welcome privacy prompt and the version-update dialog. Next to `AppContext.getFormattedString`, the "2" suffix is unclear and suggests there is some other variant. I want one well-named `AppContext.getString` that returns the resource text, with every call site switched to it.

This file has to match exactly the strings `WelcomeActivity` passes into `PrivacyHelper.requestPrivacyConsent`. Those strings probably end up in `webUrl`, so both files must resolve them the same way, and I am changing both together. I still need to check that `getString` on `AppContext` does the same lookup `getString2` does. If `getString2` did anything extra, such as trimming or a fallback, the `equals` checks could stop matching. Once no references remain, `getString2` can probably go. A test should pin down that each agreement URL still loads its raw HTML and sets the right title ("隐私政策" for the privacy policy), and that any other value still leaves the content empty.